TargetToAudioView leaks resources. Its media player and its subscription to the Japanese character-set preference stay alive after the view leaves the window. The view should release both when it detaches and set them up again when it reattaches, so that audio and title updates still work when the view is reused.

The view holds a nullable mediaPlayer. When the view goes inactive it only calls reset() on it. It also holds a subscription that redraws the title with setTitleText(currentItem) when preferences.activeTargetCharSet emits true, which matters only when the target language is Japanese. Neither one is tied to the view's window lifecycle, so a detached view probably keeps its MediaPlayer native resources and a live Rx subscription that references the view. The cleanest hook is the attach/detach pair. On detach I dispose the subscription, release the player, and null out both before calling super. On attach I recreate the player if it is null, and the subscription if it is null and the target language is Japanese. The null checks matter: the player or subscription may already have been made at construction (probably), and I must not double-subscribe. I should check how the constructor creates these so the setup stays consistent and the fields are mutable.

A test should detach and then reattach the view and confirm that a fresh player exists and that charset changes still update the title. It should also confirm that a non-Japanese target never subscribes.